When a push notification arrives, the receiver always opens the alarm message list screen, even if nobody is logged in. A logged-out user should be sent to the login screen instead, and only a logged-in user should land on the alarm message list.

In this branch of the push handling in BaiDuMessageReceiver, the code calls TextUtils.isEmpty(sessionHelper.getToken()) as a bare statement and discards the result. It then logs "Login in push" and always starts AlarmMessageListActivity with the push_msg_type extra. So the token check was meant to gate navigation but does nothing. Without a session, the user is dropped into a screen that probably needs authentication.

I'll make that expression the condition, so the existing alarm-list launch only runs when the token is non-empty. In the else case I log "UnLogin in push" and start LoginActivity through the application context. Because a receiver starts it from outside an activity, it needs FLAG_ACTIVITY_NEW_TASK. I'll add FLAG_ACTIVITY_SINGLE_TOP so an already visible login screen is reused rather than stacked. The login intent carries no push extras, so the push type is not forwarded. The cancelFence handling runs before this check and is unaffected. Tests should cover both outcomes: a null or empty token opens LoginActivity, and a present token opens AlarmMessageListActivity with push_msg_type passed as a String.